Magic numbers are scattered through the Android code: raw key codes, rotation values, controller button indices, option ids, and a local login-prompt limit. Replace them with named values so readers can follow the intent and the values are defined once instead of being repeated.

In the online class, startup decides whether to post a delayed login prompt. It compares the stored prompt count, read through getNumStartupPrompts(0), against a local final int maxNumStartupPrompts set to 3. The count goes up only when the posted login actually runs. Other files in this cleanup move from literal numbers to named constants: Surface rotations, KeyEvent codes, and input controller codes. I want the prompt limit to be a named class-level value, s_maxNumStartupPrompts, in the same spirit, so the limit sits in one obvious place instead of inside the method.

I still need to declare that static field with the same value, 3. That keeps behaviour the same: a stored 2 still gives one last prompt, and once the count reaches 3 startup never prompts again. The comparison stays a strict less-than. A test should pin this boundary down, so that a count of 2 posts the login runnable and a count of 3 does not.